The message queue in SCStsNet can be damaged when more than one thread uses it. The sender thread peeks at the head, pops it, and rotates a failed message to the tail. Meanwhile other threads enqueue messages, and pause() drains the queue into the cache. The underlying ArrayList has no guarding, so messages can be lost, duplicated, or a size check can go stale before the pop. The pause flag may also not be seen promptly by the sender. Queue operations and pause should behave correctly under concurrent use.

Right now m_msgList is a plain ArrayList. It is touched through getMsgCacheSize, pushBackMsgCache, popTopMsgCache and getTopMsgCache, and none of these hold a lock. The sender callback rotates a failing head by calling popTopMsgCache and then pushBackMsgCache as two separate calls. pause() sets IsOnPanse, then loops while getMsgCacheSize() > 0, writing each message into scCach. Any of these can overlap with a producer adding a message. That gives check-then-act races, for example popTopMsgCache checking size() and then removing. It can also lose a concurrent ArrayList add. IsOnPanse is a plain field, so the sender thread may keep reading a stale false after pause() sets it.

I will make each accessor synchronized on the SCStsNet instance and mark IsOnPanse volatile. Per-method locking alone still leaves the rotation non-atomic: another thread could slip in between the pop and the push. So I wrap that pair in synchronized (SCStsNet.this). The helpers are synchronized on the same monitor, so the nested calls simply re-enter the lock. I also make pause() synchronized so its drain loop cannot interleave with a producer or with a rotation. A message cannot be added halfway through a drain and then left behind. I chose this over switching to a concurrent queue because the code needs compound operations, pop-then-push and a size-checked drain, and one shared monitor covers those simply.

The methods that call pause() and the code that writes to the queue elsewhere still need a look, so that every access goes through these accessors. pause() must also not block on network I/O while holding the lock. A test should run concurrent producers alongside sender rotation and pause(). It should check that every message ends up exactly once, either still in the queue or in scCach, and that the sender stops picking messages after pause.